In the points details screen, the list of points spent is rendered as if it were earned points. An entry such as "Exchanged a sketchbook" for 80 points does not show up as -80, so users cannot tell spending from earning. The spent-points tab should present each deduction as a negative amount, consistent with its cost layout.

CostPointsDetailsFragment builds its RecyclerView adapter from PointsGetDetailsAdapter, the adapter meant for earned points. It already passes LayoutHelper.getLayoutId_item_points_details_cost() as the item layout, so the row layout is the cost one. The binding logic, though, comes from the "get" adapter, which probably fills in the amount the way earned rows do. That is why a spend of 80 does not come out as -80. The fix is to use PointsCostDetailsAdapter instead: it goes in the import, the field type and the constructor call. The context, layout id and empty ArrayList arguments stay as they are, and so does the load-more setup with CustomLoadView. I still need to confirm that PointsCostDetailsAdapter has the same constructor shape and supports getLoadMoreModule().

I prefer switching adapters over adding a sign flag to the shared one, because a dedicated cost adapter already fits the existing split. The UI test should open the details screen and find the "Exchanged a sketchbook" row in whichever RecyclerView holds it. It should then assert that the row shows "-80", which pins down that spent entries render with the negative sign.